When new data is given to a ViewPager through this base adapter, the pager keeps showing the old pages. Pages built for the previous data set are reused, so stale content appears until the app restarts. Calling setNewData should make every visible page reflect the new items, so that dynamic content can be swapped in place.

Right now the adapter caches each page view in mViews by position, and the cache survives setNewData, as the comment in instantiateItem openly says. The PagerAdapter default for getItemPosition tells the ViewPager that existing pages are unchanged, so notifyDataSetChanged does not destroy or rebuild anything. Even when a page is later re-instantiated, it is served from the cache rather than built again with newView. So two things keep the old pages alive: the pager's position answer and the cache.

I'll clear mViews in setNewData and return POSITION_NONE from getItemPosition, so every attached page is torn down and rebuilt against the new data. With the cache cleared, destroyItem can no longer look up mViews[position], because the entry may be gone or may already hold a new view. It has to remove the object it is handed, cast to View. I'll also update the comment to say newView runs at most once per position for each data set. A test should check that after setNewData, the current page calls newView with the new item and shows it, and that destroyItem detaches the old view.